The screen button lambdas in the quest feature still draw their labels, icons, text styles and muted colours through the material wrapper classes: Text, Icon, TextStyleHolder, LocalTextStyle, ColorScheme2 and LocalColors. Other screens are being moved off that wrapper layer, and while this class still depends on it the quest screens are the holdout. Please point this class at the same composables, style holder and colour scheme the other screens now use. Nothing visible should change: same Russian labels, icons, spacing, header style and muted empty-leaderboard colour. The composer flags and default masks on every call must stay as they are.

Today ScreenButtonLambda is a single Function3 that switches on an index and, in each case, checks the skip condition (intValue & 17) == 16 with getSkipping. Otherwise it emits button content: mostly Text.show with a fixed Russian label, sometimes Icon.show followed by a Spacer, and for the two section headers a TextStyle read from TextStyleHolder.sectionTitle via LocalTextStyle.provider. Case 17 also reads mutedTextColor from ColorScheme2 via LocalColors.provider. All of these go through the material wrapper classes, and that is the only reason this file depends on them.

The screens touched alongside this one call the composables in package U directly. TrackingComposables, QuestUiLambda and AlbumScreenContent use l6_2.b for text, u2_2.b for icons, s6_2 consumed from U.t6_2.a for text styles, and w0_2 consumed from U.y0_2.a for colours. To stay consistent I do the same mapping here. Text.show becomes l6_2.b and Icon.show becomes u2_2.b, with the argument lists unchanged. The section-title style becomes field h of s6_2, which is the field the tracking dialog title now reads. The muted text colour becomes field s of w0_2, which the tracking screen uses for its secondary body text. The short names in U are unclear, so I treat the other screens as the reference and do not guess at meanings beyond what they show.

I could keep thin local adapters named Text and Icon that forward to the U functions. That would leave a second layer that only this class uses, and it would diverge from the neighbouring screens. Calling U directly keeps every screen on one path. I also keep the two provider lookups fully qualified as U.t6_2.a and U.y0_2.a, as the other files do, even though the classes are imported. Only the material imports for these six classes change. Composer, RowScope, ColumnScope, Spacer, ModifierCompanion, the layout helpers a_2.k, c_2.r and c_2.n, FontWeights.headerWeight, and the icon sources BackIcons, SizeResolver and EventApi all stay as they are.

The risky part is the trailing integers. The comments in the cases explain them. 6, 0, 131070 is the plain label. 54, 0, 131068 adds the padding modifier of 16. 196614, 0, 65502 supplies both weight and style for the headers. 54, 0, 131064 adds both modifier and colour for the empty leaderboard. The icons use 48 and 12 at default size and 432 and 8 when given an explicit size of 16 or 18. These encode which parameters are supplied. The new functions take the same positional arguments, so every triple must carry over unchanged. If I touched one, a parameter would silently fall back to its default.

The cases with no call to these classes, such as 10 and 18, need nothing. The default branch and the duplicated "Лидерборд" cases get the same text replacement. QuestUiLambda, TrackingComposables and AlbumScreenContent are handled in parallel. Other files that still import these material classes need a search afterwards. ProgressIndicator stays in material, so the package itself is not fully retired.

For a test, I would render each index inside a row or column scope. I would assert the exact label, that the header cases use the section-title style and header weight, and that case 17 picks up the scheme's muted colour and 16 padding. The icon cases should show their icon with the expected size and spacer. A composition with skipping active should emit nothing.